Every dialog in the app names its button callbacks differently. One confirm dialog uses onClickPositiveButton/onClickNegativeButton, another uses onClickRightButton/onClickLeftButton, and the input dialog uses onSendClicked/onCancelClicked. A screen cannot be read or changed without first checking which dialog it is using and which side counts as "positive". We want one naming for the confirm and input dialogs everywhere, including the trip screen, and the screens that call the drawer activity should follow its current method names, with no change in behaviour.

The trip screen builds two anonymous dialogs. One is the emergency SMS confirm, whose positive button cancels the timer, dismisses and sends the SMS, while its negative button cancels the timer and dismisses. Another is the promo code input, which passes the EditText to the positive callback. Both are written against the old onClickPositiveButton/onClickNegativeButton names. The screen also calls the drawer activity through setLocationCallback, hideKeyboard and requestTripUpdate. Once the dialog base classes settle on onPositiveClick and onNegativeClick, with onPositiveClick(EditText) for the input variant, these overrides stop compiling or no longer override anything. The same holds for the activity calls if the activity now exposes setLocationListener, toggleKeyboard and getTripStatus.

I am renaming the callbacks rather than adding aliases in the base classes. Aliases would keep the three naming schemes alive and allow a subclass to override the wrong one without any error. With abstract methods under a single name, the compiler catches every caller that was missed. The bodies stay exactly as they are: timer.cancel() still runs on both emergency buttons, and the promo dialog still applies only a non-empty code. The promo dialog probably now comes from the shared input dialog that takes a hint and an emailInput flag, passed false here. That class has an abstract onDialogClosed, so I need to check that the override already in the promo dialog matches it. The same goes for the MainActivity, EmergencyContactsActivity, SignInActivity and MapFragment callers, and for any further dialog users in the project.

One thing needs a look. Switching from hideKeyboard to toggleKeyboard in the destination item click only keeps the old behaviour if the keyboard is certainly showing at that moment, so I want to check what toggleKeyboard does when it is already hidden. A test, or at least a manual pass, should confirm three things: each dialog's positive and negative buttons still run their own branch, the emergency countdown stops on either button, and the trip status refresh still fires in the case 2 branch.